The image-loading and shot-setting code in BatsmanAnimation uses names that don't match what they hold, which makes it harder to read and maintain. The PNG loader local is called `recolorPNG` even though it simply loads every frame image and run sprite. Every frame-loading loop uses the counter `getDefImg`, though it indexes cut, hook, drive, stance and alert frames, not only defence. The `setShotType` parameter is called `shotTypeTest`. I'd like these renamed to plain, accurate names, with behaviour, resource paths and the public method signature unchanged. This is a readability cleanup being done alongside similar renames elsewhere.

Today the loading method in BatsmanAnimation builds a `PngLoader` into a local named `recolorPNG`. It picks `activeSecondaryPalette` and `activePalette` from `kitStyle` and `kitIndex`, passes them to `setPalette` with `false`, and then runs ten near-identical loops, one each for cut, defence, hook, offDrive, onDrive, pull, sqDrive, stDrive, stance and alert. Each loop fills only the null slots of `frameImages[...]` from a path under "/batsman_11032010/", and afterwards the method loads `runImage` and `runImage1`. All of this sits inside a try with an empty catch. Separately, `setShotType(int shotTypeTest)` assigns `shotType` and resets `frameIndex`, `frameTime` and `finished`.

The names are the whole problem. `recolorPNG` reads like a recolouring operation, but the object is the general loader, and recolouring is just a side effect of the palette it was given. `getDefImg` was probably copied from the defence loop into all the others, so in the hook loop it suggests defence images. `shotTypeTest` sounds like a test fixture instead of the shot type being set. In the same pass I'm also renaming unclear parameters in OutcomeScene (`type11` and `batfirst` become `team` and `gameMode`), so this is one readability pass over several classes.

I'll rename the local to `loader`, every loop counter to `i`, and the `setShotType` parameter to `type`. A single-letter counter is normal for a short array loop, and each loop's scope is only a few lines. I considered collapsing the ten loops into one helper that takes an array and a path prefix, since the code plainly invites it. I'm not doing that here. The paths are not uniform: "defense" is spelled differently from the `defence` index, and the folder and file prefixes differ, such as "off_drive/offdrive" and "square_drive/sqdrive". A helper would need a table of folder and prefix pairs, and that is a structural change that deserves its own review. Renaming alone keeps the change trivially checkable.

Things to hold constant: every path string must stay character-for-character identical, including the "defense" spelling and the "batsman_11032010" folder, because a typo would fail silently. Loading happens inside the empty catch, and a bad path may leave a slot null or raise an exception that ends the loop early. The null checks must keep indexing the same slot they assign, so cached frames are not reloaded. `setPalette` must still be called before the first `loadImage`. Changing the parameter name of `setShotType` does not affect callers in Java, and the method stays `public final` with an `int` argument.

Nothing else needs to change for this file. Javadoc for `setShotType` has an `@param` tag that must follow the new name, or the doc tooling will warn about it. I'll also make sure no other identifier in the method already uses `i` or `loader`, though nested loops here are sequential, not nested, so reusing `i` is fine.

There is little new behaviour to test. A useful check is that after loading with a given kit, every `frameImages` slot that was null before is filled as it was before, and `runImage` and `runImage1` are set. Another is that `setShotType` still sets `shotType` and resets `frameIndex`, `frameTime` and `finished`. The main assurance is compiling cleanly and comparing the path literals side by side.